The layout tests cover the notification views but say nothing about the promo dialog layout. The promo dialog code looks up the premium and cancel buttons in that layout and wires them. If either id is renamed or dropped, nothing catches it before runtime. We want a test that fails when the dialog layout no longer holds both buttons.

The existing tests inflate layouts and check that specific ids resolve to the expected view types, such as the notification's home, screenshot and exit ImageViews. The promo layout, dialog_promo_act, is set as a dialog's view by AppDialogUtil, which probably finds promo_premium_btn and promo_cancel_btn and attaches listeners. A missing id there probably means a null view and a crash, or a dead button, when the dialog opens. That is worth pinning down the same way.

I could just inflate the layout with a plain inflater like the other checks. But the real usage is an AppCompat AlertDialog with setView. AppCompat widgets in the layout may need a themed AppCompat context. So I build an AppCompatActivity through Robolectric, apply AppTheme, create the dialog from that layout, and show it so the content view exists. Then I assert that dialog.findViewById returns non-null for both button ids. That needs the AppCompat AlertDialog and activity imports plus Robolectric. The test only checks that the views are present, not their click behaviour.